The DI factory for AppsFlyerTrackerV2, like its sibling ApplicationModule factories, relies on unclear types: it implements factory.CameraIntent, takes an inject.Provider, and null-checks through an internal Google vision class. It should use Dagger's standard Factory, javax.inject.Provider and Dagger's own null check, so the DI code reads plainly and follows normal Dagger conventions.

Right now ApplicationModule_ProvidesAppsFlyerTrackerFactory implements CameraIntent<AppsFlyerTrackerV2> from a package called factory. It holds its dependency as an inject.Provider, and its static providesAppsFlyerTracker calls s0_2.c(tracker) from com.google.android.gms.internal.vision before returning. These names are unclear. The class comment and the shape of the code show it is a plain Dagger provision factory. A DI factory depending on a camera-named interface and a vision-library internal is fragile, and it is misleading. I will point it at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is what the module's null-return contract expects, and it makes the intent explicit. s0_2.c is probably a null check too, but I can't rely on that, so the Dagger call is the right replacement.

The constructor, the stored dependencyProvider and the per-get resolution stay as they are. Only the supertype, the imports and the null check change. The same swap is needed in every other ApplicationModule factory in this package. That includes DwollaPrefs, AnalyticUtils, PrefsManager, AppMonitor, AppResources, OneLinkHandler and MobileUIApiClient, and probably more, so that no factory still refers to the old types. A test should check that get() returns the module's instance, and that a null from ApplicationModule.providesAppsFlyerTracker raises a NullPointerException.